The slider widget, like its sibling widgets, is hard to read. Its arithmetic is full of casts that do nothing, such as casting a long to long, a float to float, or an int back to int. Its polling setup also compares the pin mode against the bare numbers 1010 and 1011, and the reader has to know that these mean memory pins. I want this code cleaned up so that each expression says only what it needs to and the pin-mode checks read by name. Slider positions, send throttling and polling must behave exactly as they do now.

The slider wraps almost every expression in casts. The throttle check in the touch handler casts `Calendar.getInstance().getTimeInMillis()` to long, although that call already returns a long, and casts `startClickTime` to long as well. The reset of `startClickTime` does the same. `Math.atan2` is given `(float) y` and `(float) x` when both are already floats, and atan2 widens them to double anyway. `xx` is built from `(float) x_master`. `valueArea2.top` and `bottom` are filled with `(int)` casts around `yLaserTop` and `yLaserTop+dy`. `createScaledBitmap` is given `(int) DX` and `(int) DY`. All of this is noise. It makes the real conversions, such as `(int)` on the computed `yPos` and `xPos` and the `(double) xx / scaleWidth`, harder to spot.

The real risk is in the `yPos` and `xPos` formulas, where `(analogValue - limitDown)` and `valueRange` are each cast to double before dividing. If I drop those casts, the result stays the same only if the subtraction is already floating point. `analogValue` is assigned from `(double) xx / scaleWidth * valueRange` and from `PublicVoids.round(...)`, so it is probably a double, and the division stays floating point. The comment about equal limits giving 0/0 = NaN, which the int cast turns into 0, only holds under floating-point division, so I need to keep it that way. Before I remove them I will confirm the declared types of `analogValue`, `limitDown` and `valueRange`. The `(double) scaleHeight` and `(double) scaleWidth` multipliers can stay. They are harmless and they make the intent clear.

The aspect-ratio line is `(int) ((float) (1 / ratio) * dy_master)`. Removing the inner float cast gives the same result if `ratio` is a float. If it were an int, `1 / ratio` would be integer division with or without the cast. If it is a double, the width would be computed at double precision and could round differently by a pixel, so I need to check how `ratio` is declared. The same goes for `DX`, `DY`, `yLaserTop` and `dy`. They must already be ints, or the version without casts will not compile. The compiler will catch any mistake there, so those removals carry little risk.

The second part is `initInfoCommandList`. It skips building the read command when `io.pinMode` is 1010 or 1011. The calibration and custom-regulator views use the same magic numbers, and their comments only say "pin modes 1010 and 1011". I will replace the numbers with the named memory and retentive-memory pin-mode constants in `ClassArduinoBoardSettings`. That class is where board pin modes belong, so I prefer it over a local constant in each view. I have to check that those constants exist and hold exactly 1010 and 1011. If they do not, the skip logic changes silently and memory pins start being polled.

The same kind of cleanup applies in the other widget views. In `CustomView_custom_regulator`, `CustomView_calibration` and `CustomView_valueDisplay` I will inline single-use temporaries and drop redundant casts such as `(Bitmap) getbackground()`. I will use `MAX_CLICK_DURATION` where 300 is written out even though the constant already exists. I will use `DateUtils.MINUTE_IN_MILLIS` in place of 60000. The stale "1010 and 1011" comments are worth updating or leaving as plain explanation. I will keep the behaviour in every case identical.

A test should fix these behaviours in place:
- Using the examples already in the comments, limits 0..100 with value 25 give `yPos` 120 for a scale height of 160 and `xPos` 50 for a scale width of 200.
- Equal limits still give a position of 0.
- A pin mode of 1010 or 1011 still leaves `infoCommandList` empty, and any other mode still adds one command.
- A move within `moveDelay` ms of the last send posts the delayed runnable instead of sending.